Any link clicked inside the game's WebView opens inside that same view today, including pages on other sites. That view carries the AppExt JavaScript bridge, so outside pages end up running with access to it. Only pages on the game's own server should stay in the view. Every other link should open in the system's default browser, so the bridge is only reachable from the game.

Right now shouldOverrideUrlLoading in the WebViewClient handles every URL the same way. It records the current page as the Referer in extraHeaders and loads the new URL in the same view, so any site a link points to gets the AppExt bridge. The comment even says the goal is to avoid the default browser entirely. I want to limit in-view navigation to the host of CConstant.URL.

I'll parse both URLs with Uri.parse and compare their hosts with TextUtils.equals, which handles a null host without throwing. For a host that doesn't match, I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a device with no browser just drops the click instead of crashing. Matching on host alone, not scheme or port, keeps the check simple, and it probably matches how the game links between its own pages. URLs with no host, such as javascript: or about:, compare unequal unless the game URL also lacks a host, so they go to the browser path. That is worth a thought. The comment needs updating too.

The test should pin down two things. A same-host URL is still loaded in the view, so it becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged and fires a started activity whose data is that URL.